The play/pause button in the read-aloud dialog only refreshes when it is tapped inside the dialog. If reading aloud stops by itself, or is started or stopped from somewhere else while the dialog is open, the label keeps showing the old state. Users then press a button that does the opposite of what it says. The button should always match whether the book is being spoken right now.

Right now tvPlay's click goes to the companion helper s, which calls toggleAloud on the ReadBookActivity and then calls dialog.upPlay() straight away. That is the only refresh besides the upPlay() in onCreateView, so any change in speaking state that does not come from this button never reaches the label. Refreshing right after toggleAloud can also read the state before it has changed, if the toggle takes effect later. I'll have the dialog observe the activity's speaking LiveData with viewLifecycleOwner, so upPlay runs whenever the state changes and the observer goes away with the dialog's view. The extra upPlay call in s then becomes redundant, so I drop it and keep the one in onCreateView for the first draw. The safe cast on activity stays, so hosting the dialog elsewhere simply skips observing.

While editing onCreateView, I'll move the play, setting and close lambdas over to the shared click listener classes with a case index, as tvEngine already does and as other screens do. The ReadBookActivity side still needs checking: speaking has to exist and be updated both on toggle and when speech ends or is stopped externally. A test should confirm the label follows a tap, a natural end of speech and an outside stop, and that closing the dialog leaves no live observer.